The call-transfer feature is modelled by a class called VideoRequest. Its listener, its accessors on CallSession, and the presenter's view callback parameters all use video naming too. This thing has nothing to do with video. It holds the far end's transfer request: its state, its target and its failure text. Anyone reading the presenter, the broadcast receiver or the in-call screen is misled into thinking a video upgrade is involved. I want the transfer concept named as what it is everywhere it appears, with no change in behaviour.

Today CallCardPresenter implements VideoRequest.VideoRequestListener and reads callSession.getVideoRequest() in several places. When the request's state is 3, it closes the transfer dialog. In onConnectionChanged it shows the incoming dialog on state 1. It also passes hasVideoRequest() and the request itself into the view's updateCallState. The class comment already describes it as a transfer request: 0 none, 1 requested by the far end, 3 closing. The receiver calls startTransfer, finish, reset and setStatusMessage with transfer strings. So the code is correct and only the name is wrong. The fix is a pure rename to TransferRequest and TransferRequestListener, with getTransferRequest() and hasTransferRequest() on CallSession, and the interface parameters renamed to match.

I'm doing a full rename instead of adding transfer-named aliases over the old class. Aliases would leave two names for one concept, and the video name would keep leaking into new code. Some nearby identifiers really are about video, such as videoUpgradeCall, setLocalVideo on the listener, and isVideo. Those stay, because they do concern video. The comment near the state-3 check still says "video request". It probably ought to say transfer too, and I'll check it.

Every caller has to move in step. That means CallSession's field and accessors, CallStateChangedReceiver's transfer cases, InCallActivity's updateCallState override and its import, IncomingCallDialog, and the listener interface in the renamed file. Since this is a rename, the state numbers and the conditions on them must stay exactly as they are. CallEventsTest should still assert state 1 after a transfer-start broadcast, now through getTransferRequest(), and the rest of the transfer sequence should still pass unchanged.